The WebView custom page screens handle saved state badly. The activity's own state is dropped on recreation. A failed WebView restore leaves a blank page instead of the configured content. The WebView also lingers after the screen is destroyed. Saved state should round-trip fully, pages should never end up empty, and WebViews should be released on exit.

Right now onSaveInstanceState writes only the WebView state into outState and never calls super. That means whatever MivorioActivity and the framework normally save, such as view hierarchy state, is lost. In onCreate, when no navigation page is requested, any non-null savedInstanceState makes the code call webView.restoreState and then stop. restoreState returns null when it can't rebuild a history, for example when the bundle holds only activity state. In that case nothing loads at all. onDestroy only calls super, so the WebView is never torn down.

I'll fold the restore into the condition, so the default content string loads when savedInstanceState is null or restoreState returns null. That keeps one fallback path instead of adding a separate check. onSaveInstanceState will call super first and then save the WebView alongside. onDestroy will destroy the WebView and null the field before calling super. Other screens in this family share the pattern and need the same treatment. A test should recreate the activity and confirm the page is restored. It should also feed a bundle with no WebView state and confirm the default content loads.